The app's startup code still calls the Bard SDK through its old entry point, and the SDK now exposes that entry point as BardSdk. Startup has to initialise the SDK and install the URL policy monitor through the renamed singleton. If it doesn't, the app won't compile against the updated SDK and hybrid pages lose their setup.

In the application class, startup imports com.binance.bard.Bard. Inside a try block it calls Bard.getInstance().init(instance, configList), then warms up WebViewPool and configures the WebView, and any RuntimeException from that block is caught. After the try, it builds a policy monitor and passes it to Bard.getInstance().setMonitor. The SDK has moved its singleton to BardSdk, so the old import no longer resolves. The fix is a straight rename of the import and of both call sites. The method names init and setMonitor stay the same, as the new bridge test also calls them on BardSdk. I keep the try/catch and the ordering exactly as they are, so the monitor is still installed even when init fails.

Other code moves with the SDK too. BardApi now reads config as a property and aliases the renamed plugin types. WebViewActivity switches from BardWebViewPool to WebViewPool.obtain() and release(). I should grep for any other Bard.getInstance() callers. A test should check that startup still installs the monitor when init throws. The new JSPluginHost tests show that init followed by setMonitor on BardSdk restricts the bridge to trusted hosts.